Stubs that one test class registers on the shared BackEnd stay in place after its tests finish. Later tests in the same run can then get canned answers they never set up. Each test should start from an empty BackEnd so that results do not depend on test order.

SpaceInterfaceImplTest runs under RobolectricTestRunner and has its tests register responses on BackEnd. BackEnd is probably static, process-wide state. Nothing in this class resets it, so whatever a test puts there stays for the rest of the run. Robolectric may reset some framework state between tests, but it does not know about this client double. Many other test classes use BackEnd the same way, often setting it up in a @Before, and share the same leak.

The simplest fix is a JUnit @After method in every such class that calls BackEnd.clear(). Adding only a @Before to clear it would still leave state behind for classes that never clear it themselves. Clearing after every test ends each test clean, whatever runs next. This class has no @Before, so the @After stands alone. I still need to check that BackEnd.clear() also resets any recorded TestCalls. A good check is to run the classes in different orders and confirm every test still passes.